The Robolectric test helper that collects the items an activity builds into its scroll view only returns Button views. This means the tutorial screen's titles need their own inline loop in its test, and the report screen's entries may not be picked up. Tests need one shared way to list the text items on any of these screens, with separators left out.

Right now Screens.listed walks the first child of scrollView1, keeps only the children that are an instance of Button, and returns a List<Button>. The tutorial test skips it and repeats the same walk with a TextView check, because its titles are plain TextViews. The new exams-report test also wants to read entries from the report screen through the same helper. So I'm widening the check to TextView and the return type to List<TextView>. Buttons are a subclass of TextView, so every item matched before is still matched. Non-text children, which are probably the separators, still get dropped.

Callers then have to be updated. In ExamTest the loops and the scope variable change from Button to TextView, and the Button import becomes a TextView import. They only use getTag, getText and performClick, which TextView already provides, so no casts are needed. The category helper in Screens changes in the same way. The tutorial test drops its inline loop and uses listed directly. One thing still needs a look: whether any screen puts a non-button TextView, such as a heading, into a list whose size a test asserts. That would change counts like the catprop.size() check.